Log calls across the servlets pass bare integers as the severity argument to CLogError.writeLog: 0 for the "Inizio …" start-of-request trace and 3 for exceptions caught in catch blocks. A reader cannot tell what 0 or 3 means without opening the logging class, and nothing stops a wrong number from slipping in unnoticed. Every call site in OperazioniTabRiconciliazione and the other servlets should state its severity by name, so the intent is visible where the log is written. The levels actually recorded must stay exactly as they are today.

Today every writeLog call in OperazioniTabRiconciliazione passes a literal level. The request-entry message "Inizio SL_OperazioniTabRiconciliazione" uses 0. Every catch block uses 3: creaMessaggioErrore, addBottomJS, creaHtml, addBottomJScode, cancella_paziente_tab_riconciliazione, searchPaz, controllo_tipo_paz, both catches in operazioni_tab_riconciliazione, canc_paz_web_user, cambia_sorgente_destinazione, controllo_esami_paz_sorgente, sposta_esami, setDeletedTabRiconciliazione, riconcilia and processRequest. The same two numbers show up in the same two places across RiconciliaPazienti, SL_Rows_Lock, worklistRichieste, MgGiacenze, SL_InsPwdCancellazione, Ricerca, RisultatiRicerca, AssCDCServlet and probably more servlets.

The problem is readability and the risk of drift, not behaviour. Nothing at the call site says that 3 means error and 0 means debug. Anyone adding a new catch block has to copy a magic number from a neighbouring method and hope it is the right one. That is how inconsistent severities creep in.

I want the levels named on CLogError itself, as LOG_DEBUG and LOG_ERROR, and each call site to reference them. Keeping the names on the logging class means the value and its meaning live together, and callers qualify them with the class they already import. I considered local constants in each servlet, but that just moves the magic number into a dozen places. I also considered an enum, but that would change writeLog's signature and ripple into every caller, including ones I'm not touching. Plain int constants keep the method signature unchanged. I still need to check that CLogError defines these constants with values 0 and 3, or add them there if it doesn't. I should also check whether other levels such as 1 or 2 are used anywhere, since those would deserve names too.

The key edge case is value equivalence. LOG_DEBUG must equal 0 and LOG_ERROR must equal 3 exactly. Otherwise messages would be filtered or classified differently, and this work must change nothing in what gets logged. The constants should be static final compile-time constants, so the compiled call sites behave exactly like the literals. I'm keeping everything else as it is: the message strings stay identical, including the "raltavik.RicercaPaziente.OperazioneTabRiconciliazione" prefixes, even though the class name in them doesn't match exactly. The four places that log through mlogerror_en instead of merror also stay unchanged. The null guard in processRequest stays too.

Beyond this file, the same substitution has to go through every servlet that calls writeLog with 0 or 3, so the codebase ends up consistent. A project-wide search for writeLog calls ending in a literal level will find the remaining ones. I have to be careful not to touch any unrelated method that also takes an int.

For tests, the useful thing to pin down is that LOG_DEBUG is 0 and LOG_ERROR is 3. A small unit test asserting those values catches anyone who later renumbers them. Beyond that, a compile of the whole project confirms every reference resolves. If there is an existing test that checks the level a servlet writes on failure, it should keep passing unchanged.